When the app hands an intent such as an email to the system chooser, every app that accepts the intent appears, not only the ones that actually send email. Users want the option to see just the matching apps, such as mail clients, with the full list used whenever no app matches.

Today this file only builds a share chooser. createShareIntent wraps the share intent in Intent.createChooser with a formatted title and sets new-task and exclude-from-recents flags. A plain chooser over a SEND intent lists every app that takes that MIME type, and that includes messengers and cloud drives. So I want a general helper that takes the real intent plus a "matching" intent, for example a mailto intent. It asks the PackageManager which activities handle the matching intent, then builds one copy of the real intent per matching activity using setPackage. Filtering this way is simpler than hand-picking apps, and it relies on how apps declare themselves.

If onlyMatching is false, or nothing matches, I fall back to a normal chooser over the original intent. Otherwise the first target becomes the chooser's base intent and the others go into EXTRA_INITIAL_INTENTS. Some cases need care. A single match leaves an empty extras array. One package with several matching activities yields duplicate targets. Callers still need a look to decide whether they want the flags that createShareIntent sets. Tests should cover three cases: the fallback when nothing matches, exactly one target per matching package, and the drop(1) split.